In the endpoint details screen, a local value holds a list of endpoint configuration keys, but it is named `key`, as if it were a single key. That misleads anyone reading the fail switch and latency handlers. Its name should say it is a collection. This is part of a small tidy-up pass, and behaviour should stay exactly the same.

In EndpointDetails, `key` is built as `listOf(EndpointConfiguration.Key(endpoint.key))`, so it is a one-element list. It is passed to `setShouldFail` and to `setDelay` from the Switch handler and from the ResponseLatencyCard `onChange` and `onReset` callbacks. The singular name sits right beside `endpoint.key`, which really is a single string, and it is easy to mix the two up. The mutators take a list, so the name should match. Renaming the local to `keys` fixes the mismatch. I'm not changing the mutator signatures to accept a single key, because they probably serve bulk callers elsewhere. That would be a larger change than this tidy-up calls for.

Every use of the local has to be renamed together: the fail switch, the delay change, and the delay reset. A missed one would not compile, since nothing else named `key` sits in that scope, so the compiler catches any slip. The same pass cleans up a few other things elsewhere in the project: redundant parentheses in a `when`, a fully qualified type that could be an import, and a magic spring stiffness value. Behaviour does not change, so no new test is needed. A normal build, plus the existing tests passing, is enough.